The address autocomplete adapter still refers to the old field and constant names on the address item view: the two text views and the match-highlight style. The view has been renamed, so the adapter no longer compiles. Results should keep showing primary and secondary text with the matched part highlighted.

In onBindViewHolder the adapter casts each item to AutocompletePrediction. It sets primaryTextView and secondaryTextView on ItemFindAddressView from getPrimaryText and getSecondaryText, passing ItemFindAddressView.MATCH_STYLE. Then it rebinds the click listener so that a recycled holder reports its current prediction. The item view now exposes text1View, text2View and a style field named boldSpan, so the old references fail. Other adapters in the project are going through the same kind of renaming: regions, tariffs, FAQ questions.

The fix is only a reference update. The same view, the same span passed to both getters, and the same listener wiring. I'm not adding an alias or keeping the old names. Aliases would spread two vocabularies across the view classes. I should check that boldSpan is a CharacterStyle that can be reused the way MATCH_STYLE was. The cast still assumes every item is a prediction. A test should bind a prediction and check both rows of text, the highlighted match, and the click callback after recycling.